The station explorer jobs test only checks the adapter's data. It never confirms that the facility groups actually show up as rows on screen, or that tapping a group opens it. We want coverage of that visible behaviour, plus a screenshot of the explorer for review.

The test looks at `activity.tableAdapter.stations` as `TreeNode`s. It confirms the "Station Facilities" group has a "First Class Lounge" child. That proves the model is right but says nothing about the `RecyclerView` under `R.id.stationExplorerFacilityTable`. A broken binding or a dead click handler would still pass. I want to drive the real view. First I wait with `idleUntil` until the table's `childCount` equals `groups.size`, so every group is laid out as a row. Then I take a screenshot with the project's `screenshot` helper, which needs an import. Then I click the child at the index of "Station Facilities" in `groups`.

After the click, the probable outcome is that the adapter's stations list expands to include "First Class Lounge" as a row. I wait for that with `idleUntil` and assert it, so the test checks the effect of the tap and not just the data. Looking a row up by its index in `groups` assumes every group fits on screen and appears in the same order. That probably holds for a small list, but a long list could break it.